The maintenance receipt item binding looks up its child views through a project-local ViewFinder helper instead of the standard view binding library. Its receipt icon, title, date, center guideline, amount, vendor and note views go through that helper, and other binding classes use a mix of helpers too, some of them under different packages. We want this binding, and its siblings, to resolve children the same way the standard view binding classes do. That removes the dependency on the ad-hoc helper and keeps all bindings consistent and easier to maintain.

ItemMaintenanceReceiptBinding's bind logic runs a labelled missingId block. For each child it sets id to a numeric resource value, casts the result of ViewFinder.findChildViewById(id, rootView) to the expected widget type, and breaks out on null so the failure path can report which id was missing. The center guideline is looked up and null-checked even though the class keeps no field for it. The only real problem is the lookup helper itself. It is a separate utility with its own argument order (id first, root second). Sibling bindings call a differently named ViewFinder.findView, or import ViewFinder from another package, viewlookup instead of views.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs that fixed, not just the import swapped. I'm keeping the numeric ids, the lookup order, the casts and the break-on-null structure exactly as they are, so the bind semantics stay the same. The guideline check stays too, because bind must still fail when it is absent. Wrapping ViewFinder or renaming its method would keep the extra dependency, and the point is to drop it.

The same migration goes into ItemClipBinding, MarkerTextPlaceholderBinding, MarkerClusterBinding and the other bindings still on ViewFinder. I also need to check that the module's build includes the viewbinding artifact, and whether ViewFinder still has callers once they are all converted. A test should inflate a complete receipt layout and confirm bind succeeds. It should also remove each required child, the guideline included, and confirm bind fails with that child's id reported.